The URL helper used to build authenticated endpoints, such as the blog detail request in the share-blog adapter, has a generic name. Its name does not say that it adds the user's identity to the request. The helper should be renamed so every call site makes that clear, and request behaviour must not change.

In ShareBlogAdapter, when a shared blog is opened, the code sets its state to 1 and saves it through the chat DAO. It then builds a RequestParams for "/blog_detail.php" by passing `AppUtils.newStringBuilder("https://blognew.")` and the path to `AppUtils.appendUrl`. The name `appendUrl` only says a path is joined on. Judging by what the helper is being renamed to, it probably also attaches the user id and key. A reader would not guess that, and could easily reach for it on a request that should not carry them.

I am switching this call to `AppUtils.appendUserIdKey` with the same arguments. The headers, the blog_id body parameter and the cache max age of 0 stay as they are. BlogPresenter, Multipic_LookBigImage and many ApiRequests methods get the same one-for-one swap, and I still need to search for any remaining `appendUrl` callers. A test should pin down that the blog_detail URL string is identical before and after the rename.